On the birthdate picker, a quick double tap on OK or Cancel can fire the handler twice, so the chosen date may be reported twice. The same risk exists on other picker and list buttons. Each button press should produce one callback even when taps arrive close together, so delegates do not act on duplicate events.

Right now the injector finds the cancel and OK buttons by id and attaches listeners through the separately defined classes BirthdatePickerView$$ViewInjector$1 and $2. Those listeners probably forward every click straight to the target. Nothing stops a second tap that arrives immediately after the first. I want both buttons to go through butterknife's DebouncingOnClickListener instead. I'll write it as an anonymous subclass whose doClick calls target.onCancelClick() and target.onOkClick(). That keeps the wiring visible in one place and drops the dependency on the separate numbered classes. The lookup strings still name onBtnCancelClick and onBtnOkClick. They only label errors, so I leave them alone and keep the header comment saying so. The target parameter is already final, which lets the anonymous classes capture it.

The same pattern applies to the other injectors: gender picker, friends list, match view, partner app views and list. Each gets the import and debounced listeners. A test should check that two clicks performed back to back on OK call onOkClick once, and that a later, separate click fires again.